The material list screen's contract no longer matches its presenter, model and activity, so the three pieces do not fit together. The presenter already expects a `Model` type and calls adding and overwriting of inventory templates. The activity has its own refresh, confirm-label and checkbox methods. The model forwards to differently named service calls. I want one agreed contract describing what the screen really does: refresh control, the confirm label, the write-zero checkbox, resetting after submit, and loading, adding and overwriting templates.

The contract still describes an older check flow. Its view has `setCheckStarted`, `onRefreshFinished`, `onLoadMoreFinished`, `onSourceIdReceived` and `onSubmitSuccess`. Its model has `getMaterialDetails`, `startInventory` and `saveInventory`, all taking `HashMap`. The presenter refers to `MaterialListContract.Model`, which is not what the model interface is called. The activity and the model implementation use yet other names, such as `showRefreshing`, `setCommitText`, `getMaterialCode` and `getMaterialStatus`. Nothing lines up.

I am making the contract the single source of truth and renaming everything around it, rather than bending the contract to whatever one class happens to use. The view becomes `View` with `startRefresh`, `stopRefresh`, `setConfirmText`, `setUpdateZero` and `resetState`. `setUpdateZero` ticks the checkbox from a loaded template's setting. The model becomes `Model` with `submitInventory`, `getMaterialList`, `getTemplateMaterials`, `getInventoryLog`, `addTemplate` and `overwriteTemplate`. The presenter builds plain `Map`s for template saves and the inventory log, so those three methods take `Map`. `submitInventory` and `getMaterialList` keep `HashMap`, which means the paging params in the presenter must become a `HashMap`.

Other changes follow from this. The activity must implement `View` and rename its methods to match. `setUpdateZero` still sets `checkBox`, and `resetState` needs an implementation. The model implementation must point each method at the right service call, for example `batchSetMaterialInventory`, `addInventoryMaterialTemplate` and `editInventoryMaterialTemplate`. `getTemplateMaterials` probably needs wiring in the presenter and model too, which I still need to check. The main test is that everything compiles. Beyond that, a check should confirm that submit sends `isUpdateZero` as "1" or "0", and that template type 0 calls add while any other type calls overwrite.